In CityAutoSetListener, the field and constructor parameter that hold a CitySearchDialog.AutoLocateView are called "dialogAdapter". The view is not an adapter. The name misleads anyone reading or calling this listener about what it receives. The name should describe the object it actually holds, and behaviour must not change.

CityAutoSetListener keeps a final reference typed CitySearchDialog.AutoLocateView, along with a Toast and a Context. On success it cancels the toast. It then calls getContext() on that view and sends a "set_automatic_value" broadcast. The broadcast carries the first city's name as the "value" extra and is limited to the context's package. The reference is named dialogAdapter, which suggests an adapter object. That name probably survives from an earlier design and now contradicts the declared type.

I'll rename the field and the matching constructor parameter to autoLocateView. That name follows the type, as toast and context already do. The constructor signature keeps its types and order, so the existing call sites probably still compile, though they are worth a quick look. The only other use is the getContext() call in the success path, and it must be updated. No logic changes. The Intent action, extras and setPackage call stay exactly as they are. A test only needs to confirm that the success path still sends the same broadcast through the view's context.